Several classes have names that don't match what they are. The notices dialog is called MenuDialog. The live screen's two RecyclerView adapters, for groups and for channels, are called LiveHolder and LiveState and live in the holder package. This misleads anyone reading the click handling or the live screen. The classes should be renamed to match their roles, with every caller still compiling and behaving as before.

The central click dispatcher, ItemClickListener, casts its host by case. Case 2 casts the notice owner to MenuDialog, but that class is the notices dialog built from HomeConfigRepository.getNotices(), not a menu. Case 6 casts to LiveHolder, yet LiveHolder is actually the live screen's group adapter, a RecyclerView.Adapter, sitting in the holder package. Its sibling, the channel adapter, is called LiveState and reuses LiveHolder.ViewHolder. Code that reads "holder6.owner" on a holder, or opens a "menu" dialog for notices, keeps sending readers to the wrong place.

I'll rename MenuDialog to NoticeDialog. The two adapters become LiveGroupAdapter and LiveChannelAdapter, and I'll move them into the adapter package, where NoticeState and WordAdapter already sit. I'd rather not add thin wrappers and keep the old names, because that would leave the misleading names in place. The touch points are the imports and the casts here, HomeMenuClickListener, the fields and construction in LiveActivity, and the channel adapter's references to the shared ViewHolder. No behaviour changes: owner fields, the read-notice bookkeeping and showGroup all stay as they are. A build is the main check. Clicking a notice and clicking a live group should still work as before.